Volley error listeners across the app log through an unclear d0.a.a helper and its a/b methods, so nobody can see which log level is meant. Error logging should use the standard Timber API instead, with response bodies logged at error level and missing responses at debug level, so logs are readable and maintainable.

Right now VolleyErrorLogger's error handler logs with d0.a.a.a("TrendingLiveTest"). When a networkResponse exists, it calls .b(...) on that helper with the body decoded as UTF-8. When there is none, it calls .a(...). The names say nothing about severity. From how they are used, b is probably error and a is probably debug. The same pattern shows up in LoginErrorListener, ChooseLanguageErrorListener, BreakdownErrorHandler, TopicErrorListener, UserErrorResponseHandler and AppUtils. I'm moving all of them to timber.log.Timber.tag(...) and mapping b to e and a to d. That keeps each call's tag, format string and arguments exactly as they are.

In this class I use the fully qualified name instead of adding an import, which keeps the edit small. The surrounding try/catch and the null checks on err and networkResponse stay the same. Other files that still import d0.a.a or d0.a.Timber need the same switch, and the Timber dependency has to be present. A test should check that a response body is logged at ERROR with the "TrendingLiveTest" tag, and that a null response is logged at DEBUG.